Opening a moment from the moments list leads to a detail screen that shows nothing. The id passed by the caller is read and kept, and that is all. Nothing is loaded and nothing is drawn. The screen should fetch that moment from the server and show its author's name and avatar, its text, and its pictures in the usual picture grid. Tapping a picture should open the photo viewer with all of the moment's pictures. Without this, every moment a user taps opens a blank page.

Right now PaiDetailActivity only reads the "id" extra in onCreateContent. onInitData is empty. No layout is set and no request is made, so the screen stays blank even though the router table and the list both send users here. The need is straightforward: load the moment and render it. The service interface gains a getPaiDetail(id) call against side/view that returns a BaseEntity of PaiNewDetailEntity, so I'll use that through ApiClient with the usual ApiCallback.

For rendering I'll set activity_pai_detail as the content view. I'll fill tv_name and the sdv_head avatar from the author, and tv_content from the text. For the pictures I'd rather reuse AutoSudokuLinearLayout than write a custom grid, since it probably already handles tap-to-open of the photo viewer given a list of AttachesEntity. The detail entity, however, gives CommonAttachEntity items. I'll map each one into an AttachesEntity, copying url, origin_url as big_url, width and height. The grid then needs nothing new. Passing `this` as the context lets it start the viewer from this activity. I'll keep the loaded entity in a public `detail` field so later actions can use it without refetching.

There are several edge cases. The response data can be null, and the activity can be finishing by the time the callback runs. In either case I skip rendering. A missing author must not crash the screen, so the name and avatar are only set when an author exists. A null attach list gives an empty grid rather than an exception. The failure and other-ret callbacks stay empty for now, so an error leaves the screen blank rather than crashing. Error display is worth a later look.

The test should open the activity through the intent the list produces and let it settle. It should then check that a GET to side/view carried id=11, and that the name and content views hold the fixture's author and text. It should tap the second picture cell inside sudoku_image and assert that the next started activity is the photo viewer, with a photo_list of the expected size of 2. That last check pins down that the attach mapping passes every picture through to the viewer.